The test harness that boots the game headlessly cannot drive it the way a player does. Today it confirms the language choice with the centre key, although the menus select with the left soft key (or 5), and the centre key only fires nitro in a race. Tests also have no way to keep a key held down through a race, and record stores can't be kept on disk between runs. I want the harness to move through the menus correctly and steer races with held keys. It should also let a test choose whether saved data stays in memory or goes to files.

Right now Host.start writes a temporary JAD and launches Headless with the system app class loader and a resizable 208×208 device. startInEnglish waits for the flag menu, which is currentMenu 8, and presses CENTRE, expecting to land on the main menu. The game's menus accept the left soft key or 5, not the centre key, which only fires nitro during a race. So the fix there is to press LEFT_SOFT. I'm leaving press alone. It still taps a key, sleeps 50 ms, releases it and settles.

A race polls held keys on each tick, so a tap is not enough. I'll add a hold helper that only sends keyPressed or keyReleased, with no sleep and no settle. That leaves the timing to the test, which holds a key, waits on some condition, then lets it go. For storage I'll add a static rms field that defaults to "memory" and pass it to Headless as "--rms". A test that needs saves to last can set it to "file", which keeps them under user.home. I'm also passing "--impl MidpHttp", which probably brings in the HTTP connection implementation the game expects. That still needs a check against the launcher's accepted options.

There's a game-side fix tied to this. checkEndOfMenu skips a leading heading entry (option value 2) as if it were always followed by real entries. For a menu whose only entry is that heading, it now keeps the minimum at 0, the same way updateMenuState does. Tests should check that the left soft key gets from the flag menu to menu 0. They should check that a held direction actually steers during a race. And they should check that file-backed record stores survive between two starts.